The main screen offers only three bottom tabs: home, template center and profile. Users cannot reach the meme-maker (斗图) and community (社区) pages from it. Add these two as tabs. Each should switch the pager to its own page and select only itself. The start test should prove both work.

Right now MainActivity's onClick handles btnHome, btnTemplate and btnProfile. It sends them to pager positions 0, 1 and 2, and each case marks only its own button as selected. AppStartTest goes through those three tabs with Launcher.showPage. It checks the current item, then comes back home. The new pages need buttons wired the same way. I am extending the existing switch rather than building a mapping table, because it keeps the style in place. Each new case sets a fixed index and updates the status bar for that position. Every older case also has to deselect btnFight and btnBbs, or two tabs could look selected at once. The adapter order in onCreate has to put the fight page at 3 and the board page at 4. The comment says these indices must match that order. I still need to check the adapter and setStatusBarColorByPosition for positions 3 and 4. The ButterKnife binder and the layout need the new ids too. In the test, I will tap btnFight and expect item 3, tap btnBbs and expect item 4, and then check that going home still lands on 0. I will also update the class comment to say five pages.